Several local variables in MultiTaskRunnable have misleading or meaningless names, which makes the task cases harder to read than they need to be. In the keep-screen-on case the service variable is misspelled as keepScreenOnPopupServile. In the About screen case, the argument string is just called str, and the intent that targets the Samsung device ID service is named className. These should carry names that say what they hold, with behaviour left exactly as it is. Similar cleanup is going on across the codebase, so this class should read consistently with it.

Today MultiTaskRunnable.run switches on this.task and casts this.target and this.argument for each case. In case 0 the target is cast to KeepScreenOnPopupService and stored in keepScreenOnPopupServile. That local is used to call disableKeepScreenOn, and later stopForeground(1) after notifyResult runs. In case 4 the argument string is named str and passed to the OaidCallback constructor. Further down, an Intent built with setClassName for the deviceidservice component is held in a variable called className, which is then handed to bindService with flag 1. None of these names is wrong for the compiler, but each one hides the meaning. One is a typo. One is a generic placeholder. One names the method that built the object rather than the object itself.

I'll rename them to keepScreenOnPopupService, countryCode and serviceIntent. The string given to OaidCallback is probably a country code; in other places the "cc" key is used for exactly that, but I should confirm how OaidCallback uses its second parameter before I settle on the name. I considered inlining the Intent straight into the bindService call. A named local keeps the surrounding comment about BIND_AUTO_CREATE easy to follow, so I'll keep it. I'll leave the call order in case 0 alone: disable, then notify, then stopForeground. The comment there depends on that order.

Every renamed variable is local to its switch case, so nothing outside the method changes, and no new names collide within a case. The literal resource ids, package strings and flags stay the same. No behaviour changes, so a new test has little to pin down. Existing tests for case 0 and case 4 should still pass, and the class has to compile cleanly.